Copying one ScalableRect into another with copyFrom does not give an identical rect. When the source has a scale other than 1, the copy comes out the wrong size and in the wrong place. A copy should match the source in size, position and scale, so callers can rely on it.

Right now copyFrom reads the source's derived values. It takes getLeft and getTop as the base centre coordinates, and getScaledWidth and getScaledHeight as the base size. It then copies the scale as well. The result is that the scale gets applied a second time: width 10 at scale 2 becomes base 20 and scaled 40. Treating an edge as a centre also moves the rect by half its size, and that happens even at scale 1.

The fix is to copy the raw fields baseCenterX, baseCenterY, baseWidth and baseHeight directly. Both objects are the same class, so those fields are readable. I thought about dividing the scaled values by the scale instead, but that adds rounding and breaks when the scale is zero. I keep the Only setters and the single updateBounds call, and I rewrite the doc comment. A test should copy a rect with non-unit and unequal X/Y scales and an off-origin centre, then compare base values, scaled size and every edge.